In the banner row of the home list adapter, the variable holding the search view's layout params is called linearParams, but it is a RelativeLayout.LayoutParams. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the banner case of the adapter's convert switch, I fetch the search view and cast its layout params to RelativeLayout.LayoutParams. I set topMargin to the status bar height from StatusBarUtil so the search bar clears a translucent status bar, then write the params back with setLayoutParams. The local variable is named linearParams. That suggests LinearLayout params, which contradicts both the cast and the comment saying the parent is expected to be a RelativeLayout. Someone reading it could wrongly "fix" the cast to match the name.

I only rename the variable to searchParams, after the view it belongs to. Changing the type or cast is out of scope, since the layout itself decides what is correct there. The variable is local to this case, so the margin assignment and the setLayoutParams call are the only other places to update. Behaviour stays the same, so there is nothing new for a test to check. At most, a quick visual check that the search bar still sits below the status bar.